In the replication configuration panel, choosing Resume on an agreement does nothing, while Suspend works. The agreement list is also emptied and then refilled one row at a time while the server is being queried, so anything that reads it mid-refresh sees a partial list. The automatic status refresh can also stop for good if it is stopped and restarted just as the background poller is finishing. Resume should act on the selected agreement, the list should change from the old contents to the new in one step, and the periodic refresh should reliably keep running whenever it has been asked to.

The first problem is simple. `actionPerformed` routes `_mSuspend` to `actionSuspend()` and `_mDisableAgreement` to `actionDisableAgreement()`, but it has no branch for `_mResume`, so the Resume menu item's event falls through unhandled. I add a branch that calls `actionResume()` next to the suspend branch. I expect that method already exists alongside `actionSuspend`, but I still need to confirm that it does and that `_mResume` is registered with this listener.

The second problem is in the method that reloads agreements from the directory. It clears `_modelAgreement` up front so that a failure leaves the list empty rather than stale. It then calls `addElement` for each search result as it arrives and adds the "NO_SERVER_TO_UPDATE" placeholder string at the end if nothing was found. During the search, the model therefore holds an incomplete set. The refresher thread calls `updateAgreementStatus()` every ten seconds and probably walks this same model, so it can see that partial state.

I keep the early clear, since the comment states that behaviour as intended, but I wrap it in a block synchronized on the model. I collect the search results into a local `ArrayList`. Then, in one block synchronized on `_modelAgreement`, I clear the model again, copy the results in, and add the placeholder if the model is still empty. That way, readers that lock the model see either the empty state or the full new set. Locking the model only helps readers that also lock it. I still need to check that `updateAgreementStatus()` and the other code that iterates the model synchronize on `_modelAgreement`, and add that where they don't. The placeholder logic stays as it is, because `valueChanged` relies on `getAgreementNumber` to skip it.

The third problem is a lost restart in `startRefresher()`. The thread loops while `_doRefresh` is set. After the loop ends, it sets `_refresher = null` with no coordination. Consider a stop, after which the thread wakes, leaves the loop, and is just about to null the field. If `startRefresher()` runs at that moment, it sets `_doRefresh` true, sees a non-null `_refresher`, and does not create a thread. The old thread then nulls the field and exits. The flag says refreshing is on, but nothing is polling. The existing comment covers only the case where the flag is set again before the thread rechecks it.

I add a private `_refresherLock`. I hold it in `startRefresher()` around setting the flag and checking or creating the thread. I also hold it in the thread's exit path, where the thread clears `_refresher` and calls `startRefresher()` if `_doRefresh` is true again. With that, a start either sees the field as null and creates a thread, or sees it set and knows the exit path will see the raised flag and start a new thread. The call from the exit path re-enters a lock the thread already holds. Java monitors are reentrant, so this works, and the new thread is created before the old one finishes.

A test for the refresher should stop the polling, let the thread leave its loop, and call start while the thread is in its exit path. It should then check that a thread is polling afterwards. Another test should check that repeated starts never leave two pollers running. For the list, a test should check that a reader never sees a partial agreement set during a reload. It should also check that an empty search yields only the placeholder, and that Resume reaches `actionResume()`.